This bitmap helper object is hard to read and maintain. Its calls into Glide, RxJava, OpenCV and the logger go through short, single-letter names such as `.j()`, `.T0()`, `com.sp.r.s`, `Mat.v()` and `com.gt.a.a_4.v(...).a(...)`, so nobody can tell what a call does without tracing it. The image segmenter it uses has also been renamed. I want every call spelled with the libraries' normal public names, and the async methods to return the standard RxJava `Single` and `Completable` types. Resizing, cropping, zoom-frame generation and effect saving must behave exactly as they do now.

The object currently loads, resizes, crops and transforms images, but every call into a library uses a name I can't read. The Glide chains run `com.bumptech.glide.a.u(...).j().g(com.v4.j.b).n0(true).Q0(path).n(...).c().T0(w, h)`. The async wrappers return `com.sp.r<T>` and `com.sp.b`. OpenCV mats are queried with `v()`, `j()`, `c()`, `p()`, `a()` and `s()`, and logging goes through `com.gt.a.a_4.v(tag)`. The code works, but reviewing it means guessing what each letter stands for. The neighbouring `FaceTransformation` and `FaceSimilarityProcessor` are being converted to the real APIs too, so this file has to match them.

I map each call from how it is used. In the Glide chain, `u` is `Glide.with` and `j()` is `asBitmap()`. `g(...)` picks the disk cache strategy: `NONE` for `com.v4.j.b` and `AUTOMATIC` for `com.v4.j.e`. `n0` is `skipMemoryCache`, `Q0` and `L0` are `load` for a path and for a bitmap, `n` is `format`, `c()` is `centerCrop()`, and `T0` is `submit`. In RxJava, `r.s` is `Single.fromCallable` and `r.g` is `Single.create`. `b.q` is `Completable.fromAction`, `.j` and `.k` are `doOnComplete` and `doOnError`, `emitter.b` is `onSuccess`, and `.d()` on the detector and effect results is `blockingGet()`. For mats, `v`/`j` are `width`/`height`, `c`/`p` are `cols`/`rows`, `a` is `channels`, and `s` is `submat`. `Utils.a` is `bitmapToMat`, `Imgproc.b` is `cvtColor`, `com.xs.a.c` is `CvType.CV_8UC4`, and `com.xs.f(e, e)` is an OpenCV `Rect` built from two `Point`s. The comments in `cropFaceRegion` already describe these semantics, which backs up the width/height and cols/rows reading.

I call the libraries directly instead of writing a local wrapper with readable names over the opaque calls. A wrapper would hide the problem and leave two layers to keep in sync. The other converted files import Glide, `io.reactivex`, OpenCV and `timber.log.Timber` directly, so I do the same. For logging I use `Timber.tag(...)`: debug for the timing and success messages, warning for the zoom failure. I keep the literal conversion code `1` passed to `cvtColor`, since replacing it with a named constant is outside this change.

The behaviour has to stay identical, so the details matter. `loadBitmap` must still pick `AUTOMATIC` caching and keep the memory cache only when `withAlpha` is true. The default `Int.MIN_VALUE` target size passed to `submit` must stay as it is. `resizeBitmap` and `loadResized` keep `centerCrop`. The channel check in `decodeAndCrop` still converts only when the channel count is neither 1 nor 3. `generateZoomFramesAsync` must still put `FAILURE` on the queue in the error path and `SUCCESS` on completion.

Some edits reach beyond this file. The bitmap extensions become `saveToFile` and `clampToBounds`, and the import for `releaseMats` changes in other files, so every caller of the old names needs updating. `ImageSegmenter` becomes `PersonSegmenter`. Code that subscribes to `observeLatestVideoPath`, `cropAndResizeAsync`, `saveTransformed` or the save-async methods now gets `Single` or `Completable`, and those call sites probably need a check for schedulers and type references. I also need to confirm that `FaceDetector.detectLargestFace`, `Toons.segment` and `PersonSegmenter.segment` return types that expose `blockingGet()`.

Tests should pin down four things. `loadResized` and `cropAndResizeAsync` must return bitmaps of the requested size. `cropFaceRegion` must clamp a face rect near the edges to the mat bounds. `generateZoomFramesAsync` must queue numFrames-1 bitmaps followed by `SUCCESS`, and `FAILURE` when generation throws. `saveTransformed` must route "full_body_cartoon", "cartoon" and any other value to the right save path.